The layer container in this layout class carries handling that no caller uses. Every call to showLayer passes no animation, and hideLayer is only ever called for the player layer, never MAIN. That unused handling makes the class harder to read. The class should do only what callers need, and visible behaviour must stay the same.

Today showLayer takes an animation resource id. After bringing the layer to the front and making it visible, it loads that animation through AnimationUtils when the id is above zero. hideLayer sets a layer to GONE unless its id is MAIN, so the main layer is never hidden. From the call sites as I understand them, animation is always -1, and hideLayer is only called for the player layer. That makes the animation branch and the MAIN guard dead code. I'll remove both and drop the AnimationUtils import.

I could also remove the animation parameter. That would mean editing every caller, so for now I keep the signature and state in the doc comment that it is always -1. The risk is that a future caller passes a real animation or hides MAIN and gets no animation, or hides the main layer. The comments need to say this plainly. I still need to check that no caller passes a positive animation or MAIN. A test should confirm that showLayer makes the layer VISIBLE and in front, and that hideLayer sets the player layer to GONE.